The category screen's code is hard to read because of leftover local names: views and text views called myview22, mmmTextview22, myview and mmmTextview, a loop bound called total_int, and intents named intent26 and intent22114. None of these say what the variable holds. The same style shows up across the app, in the home screen, the product list, its adapter, the banner fragment and the shop list. I want these locals renamed to descriptive names so the code is easier to maintain. The app must behave exactly as it does now.

In CategoryFragment, handleListviewColor sets listViewAdapter.selected. It then walks every laid-out child of CatNav_listView and sets each row's category_lstv_item_txt to category_clicknot. Last, it finds the row at position minus getFirstVisiblePosition() and gives it category_click. The names used along the way (total_int, myview22, mmmTextview22, myview, mmmTextview) give no hint that one set is "each child" and the other is "the selected row". The intents in the item click handler and in onClick carry numeric suffixes that mean nothing. Those are intent26, used to open HomeProductList for cat ids "19", "26" and "jms_product_list_tuijian", and intent22114, used for SousuoPro.

My plan is plain local renames: childCount, child and childText in the reset loop, selected and selectedText for the highlighted row, and intent in both intent sites. A single name, intent, works because the two intents live in different methods and neither scope already declares an intent. I still need to check that no other intent variable sits in an enclosing or sibling scope of either method, since a clash would break the compile. I am not changing the logic. The selected-row lookup keeps subtracting getFirstVisiblePosition(). I also keep the extras keys "cat_id" and "cat_title" exactly as they are.

The same cleanup goes into the sibling files so the naming stays consistent. That means child/selected in HomeProductList's grid highlighter, and a descriptive intent name in HomeFragment and HomeAllDianpuList. In the adapter, Ttop_cat_id becomes top_cat_id, assigned through this.top_cat_id because the constructor parameter has the same name. In Fragment1, wdith_screen becomes width_screen and MyPP becomes params. Since nothing behavioral changes, a test only has to check that it still holds. Tapping a category should highlight only that row, and the special category ids should still open HomeProductList with the same extras. The build should compile with no shadowing mistakes.